Reading a string value out of a JSON-backed record is spelled differently across the code: some places call `getField` and others `getValue`. Callers should use one consistently named accessor, so the record API is easier to read and use and does not drift further.

In `onSlideSelected`, the slide record's "linkURL", "title" and "outside" values are read through `getField`. A blank link does nothing. An "outside" value of exactly "0" registers a `WebViewFragment` in-app, and anything else goes to an outside app. Other callers read the same kind of record values through `getValue`. Two names for one job make callers guess which one exists and probably return the same thing. I'm settling on a single accessor, `getString`, which says what comes back. I'm not keeping aliases, because aliases would preserve the split.

This is a rename at call sites, so the branch logic must stay exactly as it is. That means the blank check, the "0".equals comparison that tolerates null, and the URI parse stay unchanged. Every `getField`/`getValue` caller elsewhere needs the same switch. That includes the card fragments, the service click listener and the e-service activity. I still need to check that the record class itself exposes `getString` with the same null behaviour. A test should pin down that "0" opens in-app, that any other value or a missing value opens outside, and that a blank link does nothing.